When a player opens the leaderboard results for the weekly period and shares them, the message still carries their rank from the previous daily leaderboard. The weekly view does not matter: Facebook, WhatsApp and the generic "more" share all use the daily rank. If the player has no daily result, nothing with a rank gets shared at all, even when they placed on the weekly board. Sharing should use the rank for the period the player is actually viewing, so that the weekly results share the weekly placement and the daily results share the daily one.

Each of the three share click handlers in the leaderboard dialog manager reads previousDailyPlayer. The Facebook one builds its share from ServerConfig.leaderboardShareUrl. The WhatsApp and "more" ones build their message from ServerConfig.appLink and the lb_share_msg1 and lb_share_msg2 strings. In all three, previousDailyPlayer is null-checked, its rank becomes rankStr, and LobbyActivity.getRankSuffix turns that into the suffix. The class already holds leaderboardPeriod and previousWeeklyPlayer, but the share path ignores both. That is the cause: the player object is hardwired to the daily one.

The smallest fix is to pick the player inside each handler. If leaderboardPeriod is "weekly", compared case-insensitively, I use previousWeeklyPlayer; otherwise I use previousDailyPlayer. The rest of each handler then reads from that choice. I could pull this into one helper method, and that would avoid repeating the ternary three times. But each handler is self-contained today, and an inline local keeps the change narrow. Anything that is not "weekly", including a null period, falls back to daily, which is what happens now. Using equalsIgnoreCase on the literal means a null leaderboardPeriod cannot throw.

On edge cases: if the period is weekly and previousWeeklyPlayer is null, the null branch runs, the same as it does today for a null daily player. I should check what that else path does, and confirm that previousWeeklyPlayer is filled in wherever previousDailyPlayer is, probably when the results data is parsed. Otherwise weekly sharing will always land in the fallback. I also need to confirm that leaderboardPeriod holds the period of the dialog being shown, not an earlier one, when the click listeners run. Message text, suffix handling and the share targets stay the same.

A test should open the results with the period set to weekly and different daily and weekly ranks. It should then check that the WhatsApp and "more" messages contain the weekly rank with its suffix, and that the daily period still shares the daily rank. It should also cover a null weekly player while the period is weekly.